When the app is opened through a deep link, whatever `deep_link_value` it carries gets loaded in the main web view, including addresses outside our own site. Links should only route to pages under the app's home URL. Anything else should fall back to the normal home page.

Right now the deep link listener takes `deepLink.getDeepLinkValue()`, converts it with `String.valueOf`, stores it in `deepLinkValue.k` and logs the route, with no check of what it points at. A value such as an external https address is loaded as is. `String.valueOf` also turns a missing value into the literal text "null", which then gets stored as if it were a link. I'll switch to `rawValue.toString()` so a null value throws inside the existing try and goes to the catch, instead of becoming a string. After that I'll return early unless the value starts with `activity.getString(R.string.home_url)`. Using the same resource the app already treats as home avoids a second hard-coded address. That needs the `R` import.

A prefix test is only as tight as the `home_url` string. If it lacks a trailing slash or path, lookalike hosts could still match, so that value still needs a look. On an early return, `k` stays unset, and I expect the activity then loads home. The test should cover a link whose value is under `HOME` (it loads), one with no value, and one with a foreign URL. The last two should both end on `HOME`.